OtherDubWorksEntity, the model for another user's dub works in the follow module, has five string fields named first through fifth. No reader can tell which holds the title, the cover image, the course, the show or the user. The model should say what each value is, so callers can use it without guessing.

Right now OtherDubWorksEntity carries five anonymous strings, first through fifth, each with a plain getter and setter. That hides what each slot holds, and any caller has to rely on position. I'm renaming them to title, pic, courseId, showId and uid, with matching setters. For reading the image, getCover() fits the domain better than getPic(). If this class is filled from JSON by field name, the key for the image is probably "pic", so the field name stays pic and only the getter takes the friendlier name.

Renaming the fields also changes the keys a deserializer matches on, so I need to check how this entity is parsed. The backing fields must line up with the server's keys, or they will silently come back null. Every caller of getFirst() through getFifth() and the old setters has to move to the new names in the same change, or the build breaks. I still need to map each old position to its new meaning at every call site. A small parse test would be useful: feed JSON containing title, pic, courseId, showId and uid, and assert that each getter, getCover() included, returns the matching value.